In EmpiricalClickListener's onClick, the fragment shown for the contraceptives, progestagens and analgesics buttons sits in a local called fragment2. The name says nothing about what the object is, and it reads as if it were tied to the listener's own fragment field. I want the local to say that it is the nation-info screen, so the handler is easier to read and maintain. Behaviour should stay exactly the same.

On every tap, onClick builds a new NationInfoFragment and a Bundle. For each content case it then puts a data object under the fixed key "com.melberix.eshre.serialkey", calls setArguments, and passes the new fragment to fragment.showFragment with null, true, true. The comment notes that the laparoscopy case ignores the fragment and the bundle. The local is named fragment2, right next to the field fragment that does the showing. So a call like fragment.showFragment(null, fragment2, ...) makes the reader stop and work out which one is which. The name also hides the fact that the object is always a NationInfoFragment.

I will rename it nationInfoFragment, after its concrete type. I considered a generic name such as target, but it says less. I am not changing the declared type, which stays the support Fragment, and I am not pulling the repeated setArguments/showFragment pair into a helper. That would go past a pure rename. The DiagnosisClickListener has the same fragment2 pattern for RecommendationFragment, so I will rename it there too, to recommendationFragment, to keep the two listeners consistent. All three cases must use the new name, and the laparoscopy path stays as it is. A test only needs to confirm that each button still shows a NationInfoFragment whose arguments hold the expected data class under that key.